The line web view screen still uses older names for three things: the inter-app link scheme string, the check for whether the user agreed to push messages, and its own service-result callback class. The rest of the push code is moving to clearer, consistent names. This screen should follow suit. Deep links, consent handling and result forwarding to the page must behave exactly as before, and the project must keep building.

Today handleDeepLink reads the scheme from the de.talnolor.R.string.haf_interapp_intent_filter_scheme resource and builds the "://subscribe?id=" form from it. Both handleDeepLink and onResume gate on PushPreferences.isPushAllowed. With stored consent, handleDeepLink starts a SubscribeTask on a new thread; otherwise the dialog's listener subscribes after the user confirms. Results come back through the inner class SubscriptionCallback. It implements PushAboService.ErrorListener and holds a WeakReference to the screen, and an instance lives in the public final field callback, which onAttach hands to the service.

The need is naming alignment. The resource is probably now called haf_inter_app_scheme, and the consent check probably reads as hasUserAgreement. I rename the callback to PushServiceCallback so it describes what it receives. I could keep aliases for the old names, but two resource entries or two consent methods with one meaning would let them drift apart, so I switch the call sites instead.

The field keeps its name, so callers that only touch callback are fine. Anything that names the type LineWebViewScreen.SubscriptionCallback still needs a look. I also need to confirm that hasUserAgreement reads the same stored preference that isPushAllowed did, or consent behaviour changes silently in both places. I leave the onResume flow alone. A test should check two things. First, a deep link built with the scheme string still parses the id and the optional "$suffix". Second, with consent the subscription starts at once, and without it only after the dialog is confirmed.